The billing business dialog and several other Compose screens in fragments render without the app's theme. Their colors, typography and other theme values come out wrong or default. Each fragment-hosted Compose screen should render inside the app theme so it matches the rest of the app.

BillingBusinessDialogFragment builds a ComposeView and calls setComposableContent with BillingBusinessDialogScreen directly. Nothing in that content block supplies the theme, so composables that read MaterialTheme or our theme locals probably get defaults. That would explain the mismatch. The same pattern shows up in BillingDataSelectionFragment, C2CInternationalFragment, C2CRootFragment and DradaVoFragment, so I'm fixing them together.

I could put the theme inside setComposableContent, but that helper probably has other callers whose needs I haven't checked. The screens themselves may also be used where a theme is already provided. So I'll wrap each fragment's content in SamedayAppTheme at the call site and keep the composable unchanged. For this dialog the default parameters are enough. C2CRootFragment differs: it passes its localeProviderService and countryService in. I still need to check that the default theme behaves correctly for the billing screens. A screenshot or UI test should confirm that the dialog renders with theme colors and typography.